This native ad view has to sit in the shared native ad view hierarchy under app.ad.view.nativead, not on BaseNativeAdView, so the common native-ad behaviour applies to it. Its ViewHolder builder should go into that parent's binding field, replacing the old footer field.

Right now NativeAdView extends BaseNativeAdView. While it builds its layout it adds the container, records it in childViews, and puts a ViewHolder.Builder for that container, with image id R.id.zr1 and cancel id R.id.usa, into a field called footer. The new parent class has the same simple name NativeAdView, so the extends clause needs the fully qualified name app.ad.view.nativead.NativeAdView. A plain import would clash with this class's own name. That parent probably exposes the builder as adBinder, not footer, so the assignment moves to adBinder. I keep the builder call itself as it is.

Before I finish, I still need to check that the new parent actually declares childViews and adBinder with accessible visibility. Other files may also need changes if anything else reads footer or treats this view as BaseNativeAdView, or if BaseNativeAdView's methods were overridden here. A test should inflate the view with ad data and confirm that the parent's binder gets the builder and that the image and cancel ids still resolve.